When a tap starts a background task or a service, and that work starts a new screen, the harness does not always bring the screen up at once. It can keep waiting for the background tasks, for up to 20 seconds. It can also settle and serve services, or show a dialog, before the started screen opens. A screen the program started should come up straight away while its work carries on, however it was started. This way runs behave as on a device and do not stall on long-running work.

Today `serve` checks for a pending started activity in only one place. That check sits inside its loop, after the started services have been given `startCommand`. So it catches a pending screen only after services have been started. If a screen is already pending when `serve` is entered, `serve` still calls `settle()` first and then starts services. The wait loop in `finishTasks` ignores pending screens. It keeps sleeping in 50 ms steps and idling the main looper for up to 400 rounds while AsyncTask work is active or queued. In the tap loop, `showDialog()` runs before the pending screen is shown. So a screen started from a background task waits behind that task's whole lifetime and may sit behind a dialog.

I am putting the check into a small static helper that peeks the application shadow's next started activity for result. I will call it wherever the harness would otherwise wait or do other work. `serve` returns at its start when a screen is pending, and it keeps the check inside its loop. `finishTasks` adds the check as a condition for ending its wait loop. The tap loop skips `showDialog()` when a screen is pending. I am not moving the wait to after the screen opens, because the stack handling that shows a started activity probably lives elsewhere. Stopping early is the least intrusive fix. The leftover tasks keep running and get served on a later pass. I still need to check that no caller relies on `serve` always settling first.

One edge case: the existing condition after `finishTasks` checks the current activity's shadow, not the application's. I need to check that both see the same started intent. A test should pin down that a tap whose AsyncTask starts an activity and then sleeps opens that activity promptly, with no dialog in front of it.